When a clocking event finds no existing attendance task, the new task is created with the work day from the shift-time search but without the matching shift time. Later clockings for the same day and shift, such as going off work after clocking in, then fail to find that task and end up on a different one. Each employee's clockings for a given work day and shift should land on a single attendance task.

Today `AttendanceInitial` looks up the shift time, keeps `workShiftTimeSearchResult.getWorkDay()` in `currentWorkDay`, and queries `attendanceTaskRepository.findByWorkDayAndWorkShiftTimeIdAndWorkEmployeeRoleId` with the day, the shift time id and the employee role. When nothing is found, the task is built through `newWorkTaskAndOrder`. Only `setWorkDay(currentWorkDay)` is applied afterwards, so the shift time id is probably left unset. Any later lookup keyed on the shift time id then misses the task, and another one gets created.

The fix follows the existing pattern. I add a `currentWorkShiftTimeId` field, fill it from `getWorkShiftTime().getWorkShiftTimeId()` at the same point where the work day is captured, and set it on the new task next to the work day. Both values come from the same search result, so they stay consistent. I am assuming `getWorkShiftTime()` is non-null once the search has succeeded. The code before that point seems to return early when there is no result, but that is worth a look. The test should assert that an off-work clocking on the same day returns the same `workTaskId` as the task created earlier.